When the discuss tab's fragment loses its view and later gets a new one, it stacks up duplicate work. The event registration is added again each time. The navigation-list and user-info LiveData observers are tied to the fragment rather than its view, so old observers keep firing against a dead view. The fragment should register once and only update the view it currently has.

The view-creation code in DiscussFragment already accepts that one instance can get a new view after onDestroyView, which is why viewDestroyed is cleared there. The same code runs lifecycle.addObserver(EventRegister(this)) every time, though, so each rebuild adds another EventRegister to the fragment's lifecycle. That probably means repeated event-bus registration and duplicated callbacks. The observers on getTopListViewModel().getNavigationList() and GlobalDataSource.getUserInfo() use the fragment itself as owner. The fragment lives on after its view is destroyed, so those observers are not removed when its view is. Each rebuild adds one more, and the stale ones touch views from the destroyed layout.

For the LiveData calls, switching the owner to viewLifecycleOwner is the standard fix: observers are cleared when the view dies, and a new one replays the current value to the fresh view. EventRegister watches the fragment lifecycle, which is the right scope, so I keep it there. I guard it with a boolean so it is added only once per instance, instead of moving it to onCreate. The guard is simple and leaves the timing as it is now. A test should rebuild the view, then check that only one EventRegister is active and that a LiveData update touches only the current view.